The shopping screen tests have a reliable way to tap something by its text: wait until exactly one tappable node shows that text, since a page may still be leaving, then tap it and let the tab scroll or route transition it starts finish. Only that one test class can use it. The profile tests are moving to drive the whole app from `MainActivity` the way a user does, and they need the same tapping behaviour. Copying it would let the copies drift apart. The helper should be shared across the test suite so every end-to-end test taps the same way, and the shopping tests should keep passing unchanged.

In `ShoppingScreensTest`, a private `tap(text)` does three things on the test's own `compose` rule. It calls `settle` until `onAllNodes(hasText(text) and hasClickAction())` finds exactly one node, clicks that node, then calls `waitForIdle`. Many steps in the class go through it: the bottom tabs ("Products", "Carts", "Orders"), the "Default" cart, product cards, "Checkout", "Continue Shopping", "Cancel order", and the "Ubuntu Threads" shop chip. The exactly-one condition matters. During a navigation transition the outgoing page and the incoming page can both be in the semantics tree, so a plain `onNodeWithText` could fail with multiple matches or hit the page that is leaving.

The profile tests are being rewritten to start `MainActivity` through `createAndroidComposeRule` and reach Edit Profile and the marketer registration from the Profile tab. They no longer compose `ProfilePage` directly with fake callbacks. That means they face the same transition problem and need the same tap. Because the helper is private and reads the class's `compose` field, nothing else can use it.

I could copy it into `ProfileScreensTest`, or into a shared base class. Copies drift apart, and a base class would cut against the rule-based setup these tests already use: `BackendRule` as a JUnit rule, and `awaitText`, `settle`, `waitFor` and `runFrames` as extensions in its companion. So I'll move `tap` there as `ComposeTestRule.tap(text: String)`. It works on any compose rule, is imported as `BackendRule.Companion.tap` like its neighbours, and leaves room for other suites such as the courier or marketer tests to adopt it later. Taking `ComposeTestRule` rather than the Android-specific rule type keeps it usable with `createComposeRule` as well. Inside the extension the body drops the `compose.` prefix and calls `settle`, `onAllNodes`, `onNode` and `waitForIdle` on the receiver. `BackendRule`'s file will need imports for `hasClickAction` and `performClick`; `hasText` is already imported there.

In `ShoppingScreensTest`, every call becomes `compose.tap(...)`, the private function and its comment go away, and the companion import is added. The behaviour should stay the same: same matcher, same settle condition, same idle wait. It is worth checking that `settle` inside the companion has the same default timeout as the one the private helper used, which it should, since the private helper already called that same extension. The unused `hasClickAction` import in the shopping test probably becomes dead and can go if nothing else there uses it. Steps that do not go through the helper, such as the content-description clicks with `performScrollTo` and the back presses, stay as they are.

There are a few edge cases. A text that never reaches exactly one tappable match, because two cards share a name or a label is duplicated, makes `settle` time out rather than tap the wrong node, and I want to keep that strictness. The match is on full text, not substring, so "Default" does not match "Default (1)". Callers that need substring matching, like the cart picker, keep using `onNodeWithText` with `substring = true`.

No test targets the helper directly. The existing shopping tests exercise it thoroughly: adding to a cart twice, search and filters, paging, checkout with and without an address, and paying then cancelling an order. All of them still passing is the check that the move kept its behaviour, and the rewritten profile tests give a second, independent caller.